The app turns crash collection on at startup for every build, overriding the manifest setting that keeps Firebase data collection off. Nothing should leave the device, so startup must stop enabling it. Startup must also build against the relocated base application and logging registry.

Right now `MemberApp.onCreate` registers an `AppEventListener` and runs `ApplicationInitializer.initialize`. It then calls `setCrashlyticsCollectionEnabled(true)`, which by its own comment overrides any manifest default in every build. The initializer starts Firebase with local-only options, and the manifest is meant to keep collection off, so that one runtime call undoes both. I could delete the call and fall back on the manifest. I prefer to pass `false` explicitly, so the startup code states the intent itself and a later manifest edit cannot quietly turn sending back on. The listener must stay registered before `initialize` so events raised during setup still reach it. It keeps forwarding `log` and `recordException` to Crashlytics, and those reports should stay on the device.

The logging registry is now a Kotlin object in `app.logging`, so I need `ServiceRegistry.INSTANCE` instead of `Companion`. `BaseApplication` is now imported from `app.di`. Other callers such as the login use case switch to the same registry, but any callers I have not updated still need a look. A test should check three things after `onCreate`: collection is reported as disabled, the listener is added only once, and a repeated `initialize` does not create a second Firebase app.